The click handler leans on private copies of library internals instead of the public library APIs. The in-app review request is rebuilt by hand: logging, a service handle, a home-made error message and a posted runnable. Adapters read their current list through private differ fields. Snackbars are dismissed through an internal dispatch call. Null checks and result launchers go through local look-alike types. This code is brittle, hard to read, and breaks whenever a library changes. Every screen this listener serves should keep its current behaviour while the code calls only the public Play Core, AndroidX, Material and Kotlin APIs.

ClickHandler switches on mode and serves many screens: the main menu snackbar, image and video pickers, the pager rename flow, the duplicates delete flow, the editor back dialog and the rating dialog. In the rating branch, a rating of 4 or above stores "rated" and then requests a review by hand. It logs through ReviewLogger and reads reviewManager.service. If that service is null, it builds a "Review Error(%d): %s" message from ReviewErrorCodes and returns a failed Task holding a ReviewException with status -1. Otherwise it wires a TaskCompletionSource into a ReviewCallback and a ReviewRunnable and posts that to the service's handler. This copies what Play Core's ReviewManager.requestReviewFlow() already does. Keeping the copy means owning its error codes, logging and threading.

The other branches have the same problem on a smaller scale. The pickers read mDiffer.mReadOnlyList off the adapter, which is exactly what ListAdapter.getCurrentList() returns. NullChecks mirrors kotlin.jvm.internal.Intrinsics. ResultLauncher stands where ActivityResultLauncher belongs. The snackbar is cast to AccessibleSnackbar and closed with dispatchDismiss(1). I want each of these replaced by the public call that does the same job. I am not trying to redesign the flows.

For the review, the Task that comes back from requestReviewFlow() still goes to MainActivityMenuListener. A failure stays silently dropped there, and a success now goes to the manager's launchReviewFlow instead of the hand-made PlayCoreDialogWrapperActivity intent. So that listener, and the object behind mainActivity.reviewDelegate, have to yield the real ReviewManager, or the cast here fails at runtime. The same goes for reviewManager on the activity and for the app-update path in MainMenuClickListener, which is moving off its own connection handling too. The now-unused imports should go as well: Log, Status, Tasks, TaskCompletionSource, HashMap, Locale and StringFormat. Several of the one-letter packages move to their real library or app packages.

One edge case needs care. Calling Snackbar.dismiss() probably reports a manual dismiss event rather than the action event that dispatchDismiss(1) reported. I need to check whether any callback on that snackbar branches on the dismiss event before I rely on dismiss(). getCurrentList() returns the same read-only list as before, so the recount of selected items still walks the whole current list. Adapter positions can still be -1 for unbound holders, and this work does not change that. The IntentSenderRequest built for createWriteRequest and createDeleteRequest keeps the same arguments: a null fill-in intent and zero flags. It still only launches when the URI list is non-empty. The uninitialized individualGroups case still throws.

I prefer the public APIs over keeping thin wrappers with new names. The wrappers would still have to track library internals, and readers would still have to learn a parallel vocabulary. Intrinsics and getCurrentList are exact matches. Using the real ReviewManager also gives us Play Core's own fake and error handling for free.

Tests should cover these behaviours:
- A rating of 4 or 5 writes "rated" and requests a review flow exactly once, and a failed request does not crash or show anything.
- A lower non-zero rating still opens the text dialog.
- Toggling picker items updates the selection count from the current list.
- The API 30 rename and delete paths launch a request only when something is selected.
- The main menu snackbar closes after its action runs.